Unparsing an aspect default production crashes, or leaves out its body, because the core grammar's runtime tables do not say that `unparse` occurs on production statement lists, or that `name` and `unparse` occur on type names (QNameType). An aspect default production whose signature names a type such as `top::Expr ::=` and whose body holds statements should unparse to readable Silver source, with the statement list included. This matters for error reports and debugging output, and for the Java translation of these productions, which also reads attributes on statement lists.

The core grammar's Init class records two things for each synthesized attribute occurrence: a static final index taken from the nonterminal's `count_syn__ON__…` counter, and an entry in that nonterminal's `occurs_syn` table naming the attribute. ProductionSignature, ProductionStmt, QName and others already have their `unparse` occurrence registered. ProductionStmts has a counter, `count_syn__ON__ProductionStmts`, but no index or table entry for `unparse`. QNameType has neither `name` nor `unparse` registered. As a result, unparsing an aspect default production cannot get the text of its statement list. Resolving the nominal type in its signature likely also needs `name` on the QNameType.

I am adding the missing pieces the same way as the others: one index constant per occurrence, taken by post-incrementing the nonterminal's counter, and one `occurs_syn` entry giving the full attribute name. That means `silver:langutil:unparse` on ProductionStmts, and both `silver:compiler:definition:core:name` and `silver:langutil:unparse` on QNameType. A separate lookup path just for these productions would go against how every other occurrence is handled.

Order matters here. These are static initializers, so each index is fixed at class initialization. The new ProductionStmts index has to come after `count_syn__ON__ProductionStmts` is declared, so I put it right after that line. The QNameType indices read `count_syn__ON__QNameType` through the qualified `silver.compiler.definition.core.Init` name. Qualified access is not checked as a forward reference, so I still need to confirm that counter is declared earlier in the file. Otherwise the reads happen before its initializer runs, and the resulting indices could overlap with other QNameType occurrences. The per-nonterminal attribute arrays are probably sized from these counters, so that needs a check too.

Other code changes alongside this. The Java translation grammar registers its `translation` attribute on ProductionStmts the same way. The test is to decorate an aspect default production for `top::Expr` with an error statement in an empty env and grammar `g`. It should pin down the exact unparse text, body included. It should also pin down the `initProd` output, where the undeclared `Expr` resolves to an error type with an empty type name.